The cart item row layout now has previous and next arrow icons, so shoppers can step between variants or neighbouring items right from the row. Its binding class, CartItemBinding, still exposes only the containers, the two icons and the three text views. Code that wants to attach click handlers to the arrows has to look them up by hand, losing the typed, non-null guarantee the binding gives for every other view. The binding should expose both arrows the same way as the rest, and it should fail at bind time if a row lacks them.

Right now CartItemBinding.bind walks a chain of nested lookups for the two containers, the two icons and the three text views. Each lookup has to succeed before the next one runs. Once the last TextView (id 2131366698) is found, it casts the passed view to LinearLayout as the root and calls the private constructor with the found views. That constructor's argument order differs from the field order, and its comment warns about this. There is nothing for the new arrow icons, so callers must use findViewById themselves.

I'll add two @NonNull ImageView fields, previousButton and nextButton. The constructor takes them as two new trailing parameters, after priceText, so none of the existing argument positions move. That matters because bind depends on that exact sequence. In bind, I nest two more lookups inside the innermost success branch, using R.id.previousButton and R.id.nextButton. Each assigns `i` first, the same way the earlier steps do, and the constructor call moves to the deepest level. The rest of the file uses raw integer ids. For the new views I'll use the R constants, which means importing in.dortavik.timelybills.R. Rewriting the existing raw ids to constants would go beyond what this needs.

The edge case is a row inflated from a layout variant that lacks either arrow. Like every other required view, bind then falls through, and with `i` set to that view's id the existing missing-view error path should report which one is absent. That path's behaviour still needs a look below the nesting. I also need to confirm that every layout variant bound through this class actually contains both ids, since adding them makes them mandatory. Any adapter or screen that builds these rows should then switch to the new fields.

A test should bind a row holding all ten views and check that previousButton and nextButton are the exact child instances. A second case should drop one arrow and check that bind fails and names the missing id, not returning a binding with a null field.